The Android screens carry leftover clutter that IDE inspections keep flagging. It includes temporary variables that exist only to be returned, a redundant cast on a parcelable read, and redundant toString calls and duplicate findViewById assignments elsewhere. The code should read more simply without any change in behaviour.

In this file, the doInBackground of the bitmap task decodes the file at url into a local Bitmap and then returns that local. The location receiver reads the bundle extra "Location" and casts the result of getParcelable to Location. Both forms are redundant. The local adds nothing. getParcelable is generic in its return type, so the assignment to lastKnownLoc, which is probably declared as a Location, infers the type without a cast. I return the decode result directly and drop the cast. The try/catch and the null check on lastKnownLoc stay as they are, so an undecodable file still yields null and a missing Location still leaves the fields untouched.

Other files get the same kind of cleanup. I drop toString on values that are already Strings and remove repeated findViewById assignments. None of this changes behaviour, so there is no new test. The build compiling and the location fields still updating on a broadcast is enough.